The Filter model entity is hard to read and maintain because its serialization annotations and its string helper have short names that say nothing. Someone reading the class cannot tell which members are mapped from the payload, which are skipped, or what the name checks call into. The same unclear names appear across the other model entities. I want these entities marked with names that state their role, so the serialization contract is clear at a glance. Parsing and all filter checks must behave exactly as before.

Today Filter is marked with @e_2 on the class. @f_2 sits on the name, icon, text and id fields, and @c_2 sits on each of the six is* methods. Judging from how the other entities use the same three annotations, they probably mean entity, mapped field and ignored member. Each method returns false for a null name. Otherwise it calls o.a(str, "filter_…", true), with true always passed as the third argument. None of these names says what it is, and that is the whole problem. The logic itself is fine.

I will move the class onto descriptive annotations for the JSON entity, field and ignore roles. The same swap has to happen in the other entities too: Station, BillItem, ParkingArea with its nested classes, LeadMessage, and further files. The old annotation types probably stop being the ones the serializer reads, so a half-converted entity would lose fields silently. Keyed fields such as ParkingArea's "allow_areas" must keep their key string. I will also point the string check at StringsKt instead of o, with the same arguments. I am tempted to swap it for something like equalsIgnoreCase or to fold the six methods into one helper. I won't do either: the comment says isEverydayPlus is deliberately kept separate from isEveryday, and I want zero behaviour change in a rename.

A test should deserialize a Filter payload and check that name, icon, text and id are filled in. It should also check that the is* methods are not treated as serialized properties. The flags need to give the same results as before for a null name, for each exact filter name, for differently cased names, and for "filter_everyday_plus" checked against isEveryday.